Once the permission explanation popup is gone without dismissPop clearing it, for example dismissed by the user or by its host going away, later permission checks never show the explanation popup again. A popup that is no longer showing should be replaced by a fresh one, with the title and content of the new call.

Right now checkPermission only creates a popup through PopupWindowManager.showPermissionApply when popupWindow is null. dismissPop sets the field back to null only inside its isShowing branch. So if the popup is dismissed some other way, the field keeps pointing at a dead window. dismissPop then skips the reset, and every later checkPermission call with missing permissions shows nothing. The stale reference is the cause.

I'll fix this from both ends. In checkPermission, I'll create a new popup whenever the held one is not showing, a test that also covers null, instead of only when the field is null. In dismissPop, I'll clear the reference every time and call dismiss only when the popup is still showing. A popup that is actually showing is still kept, so a second call while it is up does not stack another window, and its title and content stay as they were. I'll update both doc comments to match. Tests should check three things. A popup dismissed externally gets replaced on the next call with missing permissions. A showing popup is not replaced. dismissPop leaves the reference null whether or not the popup was showing.